The light remote test builds its remote behind the app's back. It starts the remote controller service, seeds a remote straight into storage and opens the panel by index. So it never covers how a user actually adds a lamp remote from the home screen, and it leans on service setup and teardown that the sibling job tests are moving away from. I want it to add the lamp remote through the real home flow and save it as "Lamp". It should check what reaches the IR emitter. It must still prove that brightness up sends a code, and that the more sheet offers exactly Night light, Cold light and Warm light. Picking Night light must send a different code.

Today `LightRemoteJobTest` starts `RemoteControllerService` in `setUp` through `PanelJobSteps.startService()` and stops it in `tearDown`. The test seeds a remote with `addRemote(12, "Lamp")` and opens it with `openPanel(0)`. It counts transmissions through `sent()` and `lastSent()`, polling with `waitFor` after each click that sends a code. This checks the panel and its codes, but the remote comes into being in a way no user can reach. The app's own steps for finding and saving a remote are skipped.

I want the test to start from `RemoteControllerActivity` via `startHome()`, pick the lamp with `RemoteJobSteps.findRemote(home, 8)`, and save it with `RemoteJobSteps.save("Lamp")`, which hands back the `ControlPanelActivity`. The selector changes from 12 to 8. That is probably because `findRemote` indexes a different list from the one the old `addRemote` seeding used, so I need to confirm that 8 really lands on a light remote. The STB/TV and air conditioner tests get the same rework, so the light test should match them. Keeping the service-based helpers only for this file would leave two ways of building a remote across the suite.

Finding a remote probably fires test codes at the emitter while the user tries candidates. That is why I call `ShadowConsumerIrManager.reset()` right after saving; otherwise those sends would shift every count. After that, I read transmissions from the shadow through `RemoteJobSteps.sent(n)`. That helper probably waits until n transmissions exist and returns them. This replaces the pair of `waitFor(() -> sent() == n)` and `lastSent()`, and lets me index the exact send, `get(0)` for brightness up and `get(1)` for night light. The service start/stop, the `View` local and the unused imports go away. I keep the static `waitFor`, because the panel still has to settle before `more_button_light` is enabled.

`RemoteJobSteps.idle()` replaces `PanelJobSteps.idle()` after opening the sheet. The manual measure and layout of `light_recyclerview` stays, since Robolectric will not lay out the sheet on its own. The sheet should still list only the keys with no main-view button. Comparing `sent(2).get(1)` against the first code, rather than just the latest send, rules out a stray extra transmission passing by accident. I still need to check that no other file relies on the removed `PanelJobSteps` members before deleting them.

The test should pin down four things. After saving, the more, brightness and colour temperature controls are enabled. Brightness up produces exactly one transmission. The sheet names are exactly "Night light", "Cold light" and "Warm light", in that order. Clicking the first entry's expand button produces a second transmission whose pattern differs from the brightness-up one.